The chat screen has three related bugs. Resending a failed message when sending is blocked still sends it, updates its state and fires the "social_chat_message_send" analytics event, and only then stops. Rebuilding the push message listener while the screen is started leaves the old listener registered, so status updates get handled twice and the old listener leaks. Setting up the message list again stacks another spacing decoration, so the gaps between messages keep growing. A blocked resend should do nothing, only one listener should ever be live, and the list should keep a single spacing decoration.

In the resend handler, the check for isSendBlocked() comes after a lot of work. By then the handler has copied the model into fail, bumped sendTime from NetworkTime, called ChatMessageSender.sendMessage and tracked the analytics event. The early return only skips moveMessageToBottom and the MessageHelper.updateMessageById call. So a blocked resend still goes out and is counted, but the local record is never reconciled. That is worse than either outcome alone. The fix is to run the blocked check right after the network check, before anything changes or is sent. The order of the two checks probably does not matter much, but I'll keep the network toast first.

initMessageListener's own doc comment says that replacing messageListener while started leaves the earlier instance registered until onStop. onStop only removes whatever messageListener points to at that moment, so the first instance is never removed. I could make callers unregister before calling init, but it is simpler to make the method self-contained. It removes the old listener from PushMessageHandler if one exists, builds the new one, and registers it only if the lifecycle is at least STARTED. That lines up with the onStart/onStop pairing. Before start, onStart will register it as usual, so there is no double add. I still need to check that PushMessageHandler.removeListener accepts a listener that isn't registered, and that addListener does not dedupe in a way that would hide a problem. I will also update the doc comment to describe the new behaviour.

The list setup adds a SpaceItemDecoration each time it runs. RecyclerView keeps decorations across calls, so the spacing piles up. Guarding on getItemDecorationCount() == 0 stops the stacking. It assumes nothing else adds decorations to messageList, which probably holds but is worth a look. The other option, removing all decorations and re-adding one, does extra work for no gain here. The layout manager and item animator are simply replaced each time, so they need no guard.

Tests should pin down four things. A blocked resend makes no sendMessage call and no analytics event, and leaves the model unchanged. Calling initMessageListener twice while started leaves exactly one registered listener, and it is the new one. Calling it before start registers nothing until onStart. Running the list setup twice leaves a decoration count of one.